The post list adapter, and the other adapters and holders around it, decide what a row is by comparing its view type against bare numbers such as -1, -2, 1 to 4, 9, 7 and 8. Nothing in the code says which number means Facebook, Twitter, the profile row or a placeholder, except scattered comments. That makes the code hard to read and makes a wrong or mismatched number easy to miss. I want every view type referred to by a meaningful name taken from one shared place, with the app behaving exactly as it does now.

Today the list adapter hard-codes every view type. Its `onCreateViewHolder` switch picks a holder and layout for -1 (loading placeholder), -2 (profile placeholder), 9 (profile), 1 (Facebook), 4 (Twitter), 2 (Instagram), 3 (YouTube), 8 (content ad) and 7 (app install ad). Any other value returns null. `onBindViewHolder` compares against 1 to 4 to decide whether the filter hides or shows a row. The profile update puts `new PostModel(details, 9)` at index 0. `getItemId` special-cases 9. The loading cleanup collects rows whose type is -1. The meaning of each number lives only in nearby comments.

The same numbers repeat elsewhere. The post detail adapter also uses 5 for comments and 6 for the reply placeholder. The grid adapter uses 10 for suggestions and -1 for its trailing row. The explore holder, the Facebook/Twitter and YouTube list holders, the detail Facebook/Twitter holder and the placeholder sentinels in `PlaceHolder` all use the same literals. Nothing ties these together, so a typo such as 4 where 3 was meant compiles and fails quietly. That is the real problem, not just how the code reads.

I'll define the view types once on `PostModel`, since that is the type that carries `viewType`. The names are PLACE_HOLDER, PLACE_HOLDER_PROFILE, FACEBOOK, INSTAGRAM, YOUTUBE, TWITTER, COMMENT, COMMENT_REPLY_HOLDER, AD_APP_INSTALL, AD_CONTENT, PROFILE and SUGGEST. I'll make them `static final int`. An enum is the obvious alternative, but `viewType` is an int that RecyclerView passes around and uses in switch statements. Those switch cases need compile-time int constants, so an enum would mean converting back and forth at every boundary. Plain int constants keep every signature and stored value as it is and work as case labels directly.

Values must not change. `PlaceHolder.PLACE_HOLDER_POST` and `PLACE_HOLDER_PROFILE` are shared sentinels built with -1 and -2, and rows already built elsewhere carry these numbers. So each constant has to equal the literal it replaces. I also need to tell view types apart from other numbers that only look like them. The `new Post(-1)` and `new Post(-2)` arguments in `PlaceHolder` are post values, not view types. The `-1` that `getItemId` returns for the profile row and the `-10`/`-1` ids in the grid adapter are item ids. Those stay as literals and only the `viewType` comparisons change. The odd swap in `PlaceHolder`, where the Post gets -1 and the model gets -2 and the reverse, keeps its current pairing. I'm only renaming the second argument.

Every site has to move together, or the idea of one source of truth is only half true. That covers the list, detail and grid adapters, the explore holder, the three list/detail holders and `PlaceHolder`. Other files that build `PostModel` with numeric types, such as wherever ads, comments or suggestions get created, probably need the same treatment and still need a search for `new PostModel(` and `viewType ==`. Some comments still mention raw numbers, like "the four network types (1 to 4)" and "becomes a viewType 9 row". They stay accurate as long as the values hold.

A test should pin each constant to its current number, so a later edit can't shift one and break the sentinels or stored rows. For the list adapter, it should check that `onCreateViewHolder` still returns the same holder class for each named type and null for an unknown one. It should also check that the filter only hides the four network types, and that `getItemId` still returns -1 for the profile row.